On the plan renewal screen, picking a plan for a contract whose recent mileage is empty, or whose plan mileage is not a whole number, ends in an uncaught NumberFormatException. The screen should instead leave the plan's text views unfilled, as it does when plan data is missing, and keep going.

The method adds strREcentMileage and strPlanMileage with Integer.parseInt to get the expiry mileage. Its try block catches only JSONException, and the current comment says so plainly. The contract JSON can carry RecentMileage as an empty string, which makes parseInt throw NumberFormatException. That exception escapes the method and probably crashes the fragment. The text views are filled in a loop after the sum is computed, so a parse failure means none of them is set. That matches the missing-data path, and I'm fine keeping that behaviour. The smallest fix is to widen the catch to JSONException | NumberFormatException. I could default the blank mileage to zero instead, but that would show a made-up expiry mileage, so I won't. I'll also rewrite the comment to describe the new behaviour.

The test should answer planrenew with one plan, and plandetail with a contract whose RecentMileage is "". It then selects the plan in spinner_PlanOR_Exprss and checks that the screen survives. It should also check that the customer fields still fill, which probably happens in code outside this method.